Across the model classes, Gson's `SerializedName` is imported under a one-letter alias `c`. That makes every field annotation cryptic and hard to search for. Model files should use the plain `@SerializedName` name so the JSON mappings read clearly. The JSON keys themselves must stay exactly as they are.

Right now `UserBankAccountResponse` and many sibling body and response classes import `com.google.gson.annotations.SerializedName as c` and annotate fields with `@c("...")`. The alias has no clear purpose. It hides which library drives the mapping, and it makes grepping for `SerializedName` miss the field annotations in these files. I'm dropping the alias and writing `@SerializedName` at each use site. I'm not introducing a different short alias or a typealias, because that would keep the indirection I'm trying to remove.

It is purely a rename of the annotation reference. Every key string stays as is, including `id_bank_info`, `primary_bank`, `shaba` and odd ones elsewhere such as `vlaue`. Field types and defaults stay as well, so Gson behaves identically. The same edit has to go through all the other model files that use the alias. A quick round-trip test of `UserBankAccountResponse` parsing `id_bank_info` into `bankId` and `primary_bank` into `primaryBank` would confirm the mapping is unchanged.